In the home menu entity, the field holding the icon is named `url` even though it holds a drawable resource id. Callers then need comments to explain what `getUrl()` returns. Renaming it to say what it holds would make the menu code read plainly and stop anyone from treating it as a web address.

Today `HomeMenuEntity` keeps an int `url` that the class comment admits is "a drawable resource id, despite the name". `HomeMenuAdapter` passes `getUrl()` straight to `setImageResource`, and it needs its own comment to warn that the value must be a resource id. The name is the fault, not the behavior. I could leave the field and add more comments, or change its type. But the value is already an int resource id and is used correctly, so renaming the field, constructor parameter and getter to `iconResId`/`getIconResId()` fixes the meaning without changing behavior.

Every caller of `getUrl()` has to move to the new getter. The adapter is one; others probably exist and still need a search. Once it calls `getIconResId()`, the adapter comment can go. Constructor callers pass by position, so they are unaffected. I am also renaming `showck` to `expanded` in `OrderSignatureEntity`, including its accessors and the constructor comment. That class's callers need the same check. A test only needs to confirm that the getter returns the id given to the constructor.